Gradient text on the sale dialogs and paywall screens goes through a helper that exposes several overlapping calls, including applyGradient and setGradientColors, used inconsistently from screen to screen. DialogSale4's badge and subtitle should use the same consolidated gradient-text helper the other purchase screens are moving to. That way every screen applies gradients one consistent way.

In onStart, DialogSale4 calls GradientBuilder.applyGradient twice. The first call gives badgeView an array of two colours, color_ff204e and end_color_gradient_04. The second gives subtitleView color_FF3791 and color_FF63A9. The comment above onStart says these are not pushed to the views on start, which is why they are applied there. The sibling screens are being moved to textgradient.GradientTextHelper. Where a call passes an int array, as in DialogSale3, 5 and 6, it maps to applyGradientColors. Where it passes two separate start and end ints, as in the paywalls, it maps to applyTextColorGradient. Both of this dialog's calls pass an int array, so they go to applyGradientColors.

Only the import and the two call names change here. The views, colour resources and calling point in onStart stay as they are. I still need to check that applyGradientColors takes the same view and array arguments and gives the same direction as the old applyGradient, so the badge and subtitle don't look different. A check should confirm both views show the expected two-colour gradient when the dialog opens. GradientBuilder can probably be removed once no callers remain, but that needs a look elsewhere.